On the corps data screen, the against, label and team sections are driven by three subscribers. When each of them finishes or fails, it sends its "data loaded" notice to the presenter, when it should tell the view. The screen's loading state therefore may not settle when a request completes or errors. Each section's completion and error should reach the view, so the UI updates correctly whether the load succeeds or fails.

Each of the three subscribers in CorpsDataPresenter (against, label, hot/team) calls presenter.onAgainstDataLoaded, presenter.onLabelDataLoaded or presenter.onTeamDataLoaded from both onCompleted and onError. These "loaded" callbacks are UI notifications, probably declared on the SearchContract view interface, and they are meant to end a loading indicator or similar state. Routing them through the presenter is the wrong direction: the class itself extends BaseLifecycleFragment and holds a view reference. So the fix is to call view.onAgainstDataLoaded, view.onLabelDataLoaded and view.onTeamDataLoaded instead. I also considered adding forwarding methods on the presenter, but that adds indirection for no gain and keeps the wrong dependency direction.

The error paths matter as much as success. onError must still signal the view so the UI does not hang. The label and team handlers keep their existing error Toast, and the against handler keeps having none. I need to check that the view interface declares all three methods and that the fragment implementing it does. If the presenter's old methods now have no callers, they may go away in the other files. A test should stub each observable to complete and to error, then verify the matching view method is called exactly once in each case.